The emoji toolbar button no longer fits the toolbar button API that other buttons, such as the browser button, now use. It should keep working as before: id "emoji", its emoji icon and title, and needing text input. It should also stop being visible outside its module.

Right now the `init` block of `EmojiPanel` sets `requiresTextInput`, `panelId`, `iconRes` and `titleRes`. Other toolbar buttons now configure themselves through different members. The browser button sets `label` to its id, `badgeCount` to its drawable and `badgeLimit` to its title string. I'll copy that mapping so both buttons read the same way. So "emoji" goes to `label`, `DrawableRes.ic_emoji` to `badgeCount` and `StringRes.emoji_title` to `badgeLimit`. The text-input flag becomes a call to `setInputActive(true)`. The names `badgeCount` and `badgeLimit` are unclear for an icon and a title, but following the existing convention beats inventing a separate path for this one button. The KDoc still describes the behaviour correctly.

I'm also making the class `internal`. Any code outside the module that constructs `EmojiPanel` still needs a look. The constructor parameters stay unchanged. A test should build the panel and check four things: the label is "emoji", input is marked active, and the icon and title resources are the emoji ones.